The profile screen opens login through a static helper on the login screen that probably no longer exists, and a Context-only helper cannot return the result to the fragment anyway. Screens need a standard way to open login and receive the result themselves.

Today LoginActivity has no companion object. It is just an activity whose onCreate sets up the login fragment. ProfileFragment still calls LoginActivity.showActivityForResult(requireContext()), which probably has nothing to resolve to. Even if such a helper existed, it takes only a Context. That means it would have to launch from an Activity, so the result would go to the host activity and never reach the fragment's own result handling.

I'd rather not add a helper that launches login itself. I'll give LoginActivity a companion with a @JvmStatic factory that only builds the Intent, plus one shared request-code constant. Each caller then calls startActivityForResult itself, so the result comes back to whoever asked. ProfileFragment switches to that call. Other callers of the old helper still need a check. Callers that match results should use the shared constant rather than their own number. A test should pin down that the intent targets LoginActivity and that the profile screen gets the login result back with that request code.